The splash probe test, which boots SplashActivity under Robolectric and reports whether the app reaches the main screen, a splash error or onboarding, crashes before it can report anything when the splash layout has no errorText view available at setup. The error view can be missing, and the probe should still run and classify the outcome instead of failing on startup.

Right now the test looks up R.id.errorText once, right after setup, and forces it non-null with `!!`. If the view is missing at that moment, the lookup throws a null pointer before `Host.runUntil` even starts. It may be missing because the splash layout changed or because the error view is created later. The reporting branch also casts that captured View to TextView by hand. The real assumption is that the view exists at setup and never gets replaced. I don't think that holds for the splash screen now, though I should check how the layout builds its error view.

I'll turn errorText into a lambda that re-runs `findViewById<TextView>` on every call and returns the view only when it is VISIBLE. Each poll in the wait condition then sees the current view tree. A missing view just counts as "no error", and the explicit cast goes away. Catching the exception would hide real failures, so I won't do that. The report calls the lambda again, which is fine because state doesn't change between the check and the read. I still need to check that errorText is a TextView subclass. A test should cover a splash with no errorText view and confirm it still reaches the main-screen or onboarding result.